The helper methods on t_2 that the row holders and players rely on have single-letter names (m, z, t). This makes call sites like the output row's thumbnail code hard to read. They should carry descriptive names so readers can tell what each call does without opening the helper.

In this output row holder, the thumbnail falls back to t_2.m(mediaItem) in two cases: when the item is current but paused, and when there is no local thumbnail path to load through Glide. Across the other holders the same call always supplies the idle icon resource for an item. z is called after a duration update, and t looks an item up by its file path. The names say none of this. I rename them to defaultIcon, saveDuration and itemByPath, and I update every call site in the same pass, since leaving any caller on the old name breaks the build.

This is a pure rename. Arguments, the isPlaying branching, the Glide path and the seek bar reset all stay as they are. Comments that mention t_2.m or t_2.z need updating too. A regular build confirms that no caller still uses the old names. The existing row-state behaviour should render the same icons as before.